When the parser reads a page, it decodes the whole byte buffer into a string twice: once to find "<root" and again to measure the prolog's byte length. On large pages and limited devices this doubles the work and memory for nothing. Decode the buffer once, and keep parsing behaviour unchanged.

The constructor reads every byte from the stream with GraphicsUtil.readAllBytes. It then builds a String from those bytes to find the index of "<root". If that tag is found, it builds a second identical String from the same bytes, takes the substring before the tag, and re-encodes it to UTF-8 to get the byte offset where the KXmlParser input starts. The second decode gives the same result as the first. It costs a full extra pass and a temporary copy of the page's text, which matters on a constrained VM.

I'll decode once into a local `text` and use it both for indexOf and for the substring. The logic stays the same. A missing "<root" still gives start 0, and multi-byte characters in the prolog are still handled, because the offset comes from re-encoding the substring rather than from the char index. A test should feed a prolog with non-ASCII characters before <root> and check that parsing begins exactly at the root. Input with no <root> should still parse from byte 0.